The bookable check treats every non-media, non-group, non-fake channel as bookable, so a home group's news channels (e.g. Technology) count as booked alongside its stocks. Only stock channels should be bookable, matching how the optional-stocks list and the stock card read a follow.

Today isBookable returns true for any non-null channel that is not a media channel, not a group and not a fake channel. That sweeps in ordinary news channels, which sit in the same home group "g90" as the stocks. OptionalStockAdapter works around it: it passes getBookableChannels("g90") through a local stocksOf filter that keeps only isStockChannel entries. The real cause is the predicate itself, so I narrow isBookable to isStockChannel and correct the isSubscribable comment to match. This way every caller of the bookable check agrees, instead of each caller re-filtering.

With the predicate fixed, the stocksOf helper and its call in addStockSection become redundant, and I drop them. The null check on the result stays as it is. The null-handling edge case should still hold, but I need to confirm that isStockChannel copes with a null channel. Other callers that relied on news channels being bookable still need a look. The adapter test should add a non-stock channel such as "c_tech" to the "g90" group and pin down that the stock section lists only the stocks.